The room-type list screen no longer builds. The base activity now lives under the com.valleren.lianxi package, and the top bar's configuration calls have been renamed. The screen should compile again against the shared base activity and top bar, and keep its title "会客厅分类" and its "保存" button.

CreateNewRoomTypeListAct imports LXBaseActivity from com.valleren.lx. In setupTopBar it calls topBar.showConfig("会客厅分类", true, false, true), then showButtonText("", "", "保存"), and then sets a RoomTypeTopBarListener. The base class has moved to com.valleren.lianxi. The TopBar API has been consolidated: the sibling screens now use setupBar and setButtonTexts. The old names no longer resolve, so this activity fails to build. The R import stays at com.valleren.lx.help.R, so only the base-activity import changes.

I update the import and switch to setupBar with the same three flags, then to setButtonTexts with the same three labels. This keeps the title, the visibility flags and the right-hand "保存" label as they were. Some other screens call setup rather than setupBar. I use setupBar because CustomImLabelAct and CustomImCreateAct call it with the same title-and-three-boolean shape, but I still need to check that the two are equivalent. Any remaining showConfig callers elsewhere need a search. A check should confirm the screen compiles, shows its title, and dispatches the save tap to the listener.